The installation id lookup class is hard to read because of its names. The elapsed-time variable carries a typo, a retry multiplier is declared but never used, and the licence-loading helper takes a pair of parameters whose names suggest an id and a found flag, when they are really a property name and a choice of keeping licences with or without it. Several locals are called "key" although they hold property values. I want the names to describe what they hold and the dead variable gone, with no change in behaviour, so the next person can follow the code.

Right now `getInstallationId` works out the minutes since `lastCheckTime` into a local called `varDetlaMinutes`. The name has a misspelling and a meaningless prefix. It returns the cached `installationId` while that value is below 10. Further down, inside the `installationId == null` branch, it declares `retryMultiplier = 1.35` next to `attemptNo` and `retryAfterSec`. Nothing reads it. Because no other code changes alongside this cleanup, the method will compile without it only if it is dead. I am deleting it rather than wiring it in, because changing the retry timing is a behaviour change and out of scope for a naming cleanup.

The biggest source of confusion is `loadLicences(String foundId, boolean found)`. The first argument is passed straight to `licence.getPropertyAsString` as a property name, and the second only chooses between keeping licences where that property is present or absent. So neither "foundId" nor "found" says what it means. I am renaming them to `propertyKey` and `withProperty` and rewriting the Javadoc in the same terms. The result of the lookup, currently `foundIdKey`, is a value and not a key, so it becomes `propertyValue`. The loader local `llo` becomes `licenceLoader`. The branch structure, the `*.licence` glob, the `./etc/` directory, the null return when that directory is missing, and the logging on a read error all stay exactly as they are.

In the matching loop, `installationIdKey` also holds the value of the "installation-id" property. It sits right next to the field `installationId`, which makes the comparison `installationId.equals(installationIdKey)` easy to misread. Calling it `licenceInstallationId` makes it clear which side comes from the licence and which is the value already collected. I am keeping the logic around `foundLicences` untouched, including the inner `!equals` test, even though it is redundant inside that else branch. Simplifying it is a separate decision.

`isValidInstallationId(String name)` checks an id, not a name, so the parameter becomes `id`. The null check and the "Error" prefix test are unchanged.

I considered collapsing the two-branch filter in `loadLicences` into a single comparison of `withProperty` against whether `propertyValue` is null. That is tidy, but it changes the shape of code others may be reviewing for meaning. Renaming alone gets most of the readability with no risk. All the renamed identifiers are private members or locals, so callers elsewhere should not be affected. The call sites of `loadLicences` inside this class pass arguments positionally, so they need no change. I will still search the project for any reflective or textual references, just to be sure.

No new test is strictly required, since behaviour does not move. Still, a test should pin down the points the renames touch. A second call within 10 minutes returns the cached id without a new lookup. The helper with `withProperty` true returns only licences carrying the property, and with false only those lacking it. It returns null when `./etc/` does not exist. `isValidInstallationId` rejects null and values starting with "Error". Running the existing suite before and after should give identical results.